Every place in the mod that fetches a sound event by name puts an explicit SoundEvent cast around the registry lookup, though the lookup already seems to return that type. I'd like these cast wrappers removed everywhere, so sound calls read cleanly without the pointless conversion clutter.

Right now the wraith's ambient, hurt and death sound overrides look up "fairy_codex:restlesswraith", "fairy_codex:restlesswraith_hurt" and "fairy_codex:ghost_rem_die" through SoundEvent.field_187505_a.func_82594_a and wrap each result in a cast to net.minecraft.util.SoundEvent. The same pattern appears in the gate, tomb, barrel and werewolf procedures, and in the armor materials passed to EnumHelper.addArmorMaterial. The sound registry is probably declared with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast adds nothing. The fix is to drop the cast rather than introduce a helper method, since the call sites are simple and a wrapper would only move the noise somewhere else.

Behaviour should not change. A cast never guarded against a missing entry: if a name such as the empty ResourceLocation("") is not registered, the lookup probably returns null with or without the cast. I need to apply the same removal across every file with the pattern, including ones that import SoundEvent directly rather than using the fully qualified name, so the codebase stays consistent. Any check afterward should confirm that everything compiles with no type errors and that the wraith, gate and tomb sounds still play as before.